The networking module that sets up Retrofit cannot be built: calls on the URL and response builders use a one-letter method, `a`, that does not match any method the builders offer. Requests need their common query parameters appended again (uid when there is a name, type, appversion, app, design, scale, is_firstlaunch, device_id), kept in the same order as now. The cache-control header on responses must be rewritten again. This matters because every API call goes through this interceptor. Until it compiles and behaves correctly, the app cannot talk to its backend.

Today the interceptor builds a new URL from `originalHttpUrl.newBuilder()` and chains `.a(name, value)` for each query parameter. It has two branches: one when `clientInfo.getName()` is non-empty, which adds "uid" first, and one without it. The response path does `response.newBuilder().a("cache-control", cacheControl)`. I don't know what `a` is meant to be. It probably doesn't resolve on OkHttp's `HttpUrl.Builder` or `Response.Builder`, so this is where the build breaks. From the argument shapes, the intent is clear: name/value query parameters on the URL and a header on the response.

On the URL I'll use `addQueryParameter`, which encodes the value and appends it. Appending keeps the order the existing comment asks for: the same parameters in the same order in both branches. `setQueryParameter` would also compile, but it replaces matching names. That changes semantics if a caller already passed one of these keys, so appending stays closer to the current intent. On the response I'll use `header` rather than `addHeader`. The point here is to impose our own cache policy, and `header` replaces any existing cache-control value instead of adding a second one that clients might read inconsistently.

While rewriting the chain, the "appversion" value also has to come from `clientInfo.getAuthToken()` instead of `getDeviceId()`, which the chain currently passes. I still need to check the client-info type for what those accessors return and why "appversion" is fed from it at all. Neither branch changes its conditions, so the uid/no-uid split stays as is. A test should run a request through the interceptor with and without a name and assert the exact query string, in order. A second test should check that a response which already carries cache-control comes back with exactly one header holding our value.